The Parquet data source reads correctly, but its loading code is cluttered. It has temporaries that are assigned and returned right away. It keeps a record count that is never read, and it calls a schema accessor whose result is thrown away. A row variable is named `read`, and exception variables have odd names. I want this tidied so the reading path is easier to follow and review. Behaviour must stay exactly the same: the same rows, the same values and the same error handling.

In `loadTableModel`, the result of `load` goes into a local that is then returned unchanged. In `load`, the output of `read(bis)` sits in a variable named `dataReader`, even though it holds a `TableModel`, before it is wrapped in a `SimpleTableModel`. Inside `read`, `reader.getRecordCount()` is stored in `rows`, and nothing uses it. The loop over each row group calls `schema.getColumns()` on every record and discards the result. It also names the current record `read`, which reads like a verb and hides that it is a `Group`. The `main` method catches `SQLException` as `throwables`, but the `IOException` catch beside it uses `e`.

I plan to inline the single-use temporaries, drop the unused `rows` and the stray `getColumns()` call, rename the record to `group`, and name the exception `e`. I'm keeping the rest of the structure as it is: the stream close after wrapping, the per-row-group loop bounded by `rowCount`, and the footer dump to standard error. Pulling that printing or the stream handling into try-with-resources would change behaviour, and this pass is meant to be cosmetic. Before I delete the `getRecordCount()` call I should confirm it has no side effect we depend on. It is probably a plain accessor. The same holds for `getColumns()`, which looks like a pure getter.

A test should load a small Parquet file and check that the column names match the schema field names. It should also check that the row count equals the sum of the row-group counts and that the cell values are unchanged, both with and without `autoConvert`.